The SBML reader has several faults. A model that has species but no reactions list crashes instead of loading as an empty model. Modifiers never get their graphical nodes recorded in the annotation. Rewriting a reaction's annotation can leave a stale or duplicate connector. Species lookup continues even when no matching species exists. Loading should be robust and consistent.

Today, when the model is valid, `readModel` is built from `reactions.getChildren()` without any null check. So an SBML document that has species but no listOfReactions fails at that point. A model with no reactions is still meaningful, so I treat a missing reactions element as an empty `Vector` and do not fail. For modifiers, the reader adds each `modifierEdge` to `sbml_modifiers` but never adds a matching node to `annotation_modifiers`. I resolve the node through `getGraphicalNodeInstance` and add it only when it is non-null. That keeps the two collections in step.

When writing the connector, `newConnector` is added only if the annotation had to be created. An existing annotation therefore never gets the new connector. I remove the first old "connector" child in the `lnsp` namespace and add the new one every time, which avoids duplicates. In the species search, if the loop ends without a match (`stopSearch` still false), the code goes on to read the annotation of whatever `member` it last held. I return `rEdge` early instead. Tests should cover a model with no reactions, an annotation that already has a connector, a modifier that resolves to a node, and a species ID that doesn't match.